The order-pool screens (repair and maintenance) should keep a running record of the IDs of every order they load. Each batch should be written to a file in the app cache directory, so we can later see which orders were delivered. Right now the shared file cache utility can only replace a file's contents, not add to the end of one.

FileCache already has helpers that read a file's text and build it into a string, and probably helpers that write whole files. Nothing in it adds text to the end of an existing file. The order pool fragments need exactly that: each time a page of orders arrives, they build a string of ids, each followed by "#", and log it under the app cache dir, as "repairId" and "maintainId". Rewriting the whole file on every load would lose earlier batches. Reading the old text back just to write it out again is wasteful, so I'll add a small static appendFileText(path, text) that opens a FileWriter in append mode.

I'll keep it in the same style as the class: catch IOException, print the stack trace, and close the writer in finally, checking for null. Failures never reach the UI callers. The writer creates the file if it is missing, but it fails if the cache dir does not exist. A test should check that two calls put the texts one after the other, and that a first call on a missing file creates it.